The password setup dialog's confirm button is exposed on its binding under a generic, position-based name (buttonRight) that says nothing about its role. Related bindings have similar names. Callers should reach it under a name that reflects its purpose as the confirm button.

Today the constructor passes the view at index 6 to the superclass, clears its marker tag through buttonRight, and in executeBindings enables or disables that same field from submitEnabled whenever the 0x182 dirty bits are set. The behaviour is right, but the name describes where the button sits, not what it does. The sibling bindings have the same problem. In PasswordFormBinding, a field called cancelButton is what gets enabled from submitEnabled, which is actively misleading. Generic names like pinView and codeInput, and iconView in LayoutAddCommentBinding, also hide what those views are.

I'll rename the field to btnConfirm in place rather than add an alias, so there is one name per view. Renames of this kind stay consistent with the layout view ids only if those ids actually match, so that needs a check. The field is passed through super(), so it is probably declared in DialogButtonsBinding, which has to change with it. Every fragment or dialog that touches buttonRight also needs a look. The dirty-mask logic stays as it is. A test should pin that the confirm button's enabled state follows submitEnabled.